The native ad controller, NativeAd, declares and assigns its own copy of the six display dependencies that the fullscreen units' FrameRenderer already holds, even though NativeAdProvider builds both from the same inputs. This duplicates the holder and lets the two drift apart. NativeAd should be a FrameRenderer, so that code accepting a FrameRenderer can take the native unit too. Its constructor signature and its AppInfo behaviour should stay unchanged for callers.

Today NativeAd is a final class implementing AppInfo. It holds six public final fields (adDisplayRegistry, adUnitResultProcessor, taskExecutorService, appServices, adEventUtil, adUnits) and assigns them in its constructor. FrameRenderer holds fields of the same names and, judging by the start of its field list, the same types. The class comment already says NativeAdProvider builds NativeAd from the same inputs as FrameRenderer. So the native controller is really a FrameRenderer with the AppInfo part added, and the duplication exists only because FrameRenderer is final.

I'll make FrameRenderer non-final and have NativeAd extend it. NativeAd keeps its six-argument constructor and passes everything to super in the same order. It keeps implementing AppInfo, and the method that gives no stored entry stays as it is. I'm choosing inheritance over composition (NativeAd holding a FrameRenderer field) because callers read these public fields directly. Subclassing keeps names like nativeAd.adUnits working unchanged, while composition would change every access. I need to check that FrameRenderer's constructor takes the parameters in exactly this order, since several share plausible types and a swap could compile silently. NativeAd stays final, and the class comment moves to the new relationship and drops the fully qualified reference in favour of an import. A test should build a NativeAd and assert that it is a FrameRenderer and that each of the six fields returns the object passed for it.